The recharge screen can finish a WeChat payment twice. If the WeChat result event arrives after the delayed fallback has already ended the payment, or if the event arrives more than once, the payment is ended again. Queued handler messages can also still run after the activity is destroyed. Separately, the recharge-total statistic drops the fractional part of the amount before scaling, so 12.50 is reported as 1200 instead of 1250. Each WeChat payment should be ended exactly once, nothing should run after teardown, and the reported value should be exact.

Today `receivedWXPayResult` always clears `prepareWeChatPay` and goes on to post its result, even when the flag is already false. The `PAY_MSG_DELAY_REQUEST_RESULT` fallback checks `prepareWeChatPay` and calls `payManager.endPay`, but it never clears the flag. So the fallback can end the payment, and then a late WeChat event still gets processed and probably ends it a second time. A repeated event goes through the same path again. I'll treat the flag as a one-shot claim. The event handler returns early if the flag is already false. The fallback clears the flag just before calling `endPay`. Whichever path runs first wins, and the other becomes a no-op. The event is delivered on a BACKGROUND thread while the fallback runs on the handler's thread, so I still need to check how `prepareWeChatPay` is declared and where else it is written.

For teardown, `onDestroy` unregisters EventBus and the location listener, but it leaves the handler's queue alone. A pending delayed message can therefore dismiss `loadingDialog` or call `endPay` on a finished activity. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears the queue without needing to track message types one by one.

The statistic currently calls `intValue()` before multiplying by 100, which truncates the fraction. I'll multiply the `getRechargeSum()` value by `new BigDecimal(100)` first and then take `intValue()`. I need to confirm the return type is BigDecimal and that the import exists. Tests should cover three cases: an event arriving after the fallback does not trigger a second `endPay`, a duplicate event is ignored, and a sum of 12.50 yields 1250.